When a user picks a different topic from the topic popup on the "my think" order screen, the order list does not refresh to show that topic's orders. Opening an order detail from the list also passes the wrong topic id. Picking a topic should reload the list for it, and details should open under the topic currently selected.

In OrderMyThinkActivity, the popup's item click sets ut_id from the chosen MyThinkBean.DataBean, then posts a MyThinkReEvent and closes the window. The order list fragments probably subscribe to ReOrderMyThinkEvent, which this activity already imports, so the posted event likely reaches no list and nothing reloads. The fix is to post ReOrderMyThinkEvent instead and drop the now-unused MyThinkReEvent import. I keep setting ut_id before posting, because subscribers read ut_id while handling the event and must see the new topic. I also update the comment so it names the event that is actually posted.

OrderMyThinkFragment also needs a change. Its item click builds the detail intent with utId from the host's "data" intent extra. That extra stays fixed after a topic switch, so the fragment should read ((OrderMyThinkActivity) mActivity).ut_id instead. A test should select a second topic, check that each list reloads with the new ut_id, and then open a detail to confirm it carries that same utId.